Several local names across the app are misspelled or cryptic: filePth in the avatar crop handler, jsonrRoot in response parsing, clientExcepion in the upload failure callback, Moss for the shared OSS client, and ps/ve for the password and verification code. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the cropped-avatar branch of MineFragment, the bitmap is saved through BitMapUtils.savePhoto. The returned path goes into a local called filePth, and if that path is not empty it is logged and passed to OSSUtils.ossUpload with mHandler. The typo has no effect at runtime, but the same kind of sloppy naming is spread across other places: jsonrRoot in ChangePWDActivity, FeedbackActivity and Info1Activity, clientExcepion in the OSSUtils onFailure callback, the capitalised static Moss in GlobalApplication, and ps/ve in ChangePWDActivity. I'm renaming them all at once to filePath, jsonRoot, clientException, mOss, password and verCode, so the cleanup is consistent.

Everything here is a pure rename. Control flow, the empty-path check and the message ids stay the same. The only text that actually changes is the log line, which now says "filePath: " instead of "filePth: ". Because Moss is protected, I still need to check that nothing outside GlobalApplication refers to it directly. To test, it is enough that the build compiles and that avatar upload and password change behave as before.